Main2Activity's storage permission code uses bare numbers: 23 for the SDK level and 0 for the toast duration. A reader cannot tell what they mean. Make these checks state their intent by name, as is being done across the app, with no change in behavior.

In Main2Activity, requestStoragePermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23. In the permission result handler, a denied or empty result shows a "No Permissions " toast with duration 0. Both work, but the numbers hide their meaning. 23 is Build.VERSION_CODES.M and 0 is Toast.LENGTH_SHORT. Since these are the same values, switching to the named constants keeps behavior identical. The @SuppressLint("WrongConstant") annotation on requestStoragePermission probably goes back to the bare numbers. I leave it alone for now and note it for a later look.

The condition calls checkSelfPermission(WRITE_EXTERNAL_STORAGE) twice, and the granted branch is empty. Both look odd, but changing them would alter meaning or at least go beyond this cleanup, so I leave them as they are. The matching cleanups in the broadcast receiver, scheduler and call screens keep this consistent. No new test logic is needed. A check that the request still fires at or above M and the toast still shows on denial would cover it.